The detail fragment for a dangerous-goods entry is hard to read because of unclear local and parameter names. There is a misspelled `adpater` parameter, which the method comment also repeats. There are generic names like `arry`, `mView`, `flag1`/`flag2` and `sc2`, and a boolean `isHs` that does not match the `getSfqfs()` value it holds. I want these names to say what they hold, with the comments kept in step with them, so the list-loading, risk-level and offline favourite code is easier to follow and review. Behaviour must not change in any way.

In this fragment the names hide what the code does. `loadInfoList` takes a parameter spelled `adpater`. It reassigns it to a fresh `InfoAdapter`, sets it on the `ListView`, and then measures each row through a local called `mView` to add up the list height. `fillRiskLevels` takes a `JSONArray` named `arry` and reads element 0 and, if `length() >= 2`, element 1. Its three callers build that array from the `xlsj` string under the same name. In the tag section, `isHs` holds `getSfqfs().equals("1")`, so the name and the getter disagree. The two offline favourite methods use `flag1` and `flag2` to track whether the pending add list or the pending delete list was written into `sc`. When neither was written, they build a one-off `CmdSC` called `sc2`.

Nothing here is broken at runtime. The need is readability. Each name should say what it holds. `adpater` becomes `adapter`, and the method comment that warns the passed `adapter` is never written back uses the same spelling. `mView` becomes `rowView` because it is one measured row. `arry` becomes `levels` because the array carries the risk-level entries, and the `fillRiskLevels` comment that says the array must hold at least one object names it to match. `isHs` becomes `isQfs` so it lines up with `getSfqfs()`. `flag1` and `flag2` become `hasAdds` and `hasDeletes`, which is exactly what each one records. `sc2` becomes `single`, because it wraps just the current model's id.

I keep this a pure rename. The code invites larger cleanups. The three near-identical `xlsj` branches could be folded together, the add and delete favourite methods mirror each other, and `loadInfoList` reassigns a parameter it could simply declare as a local. Folding or restructuring any of that would mix a behaviour-bearing change into what should be a risk-free review, so I leave the structure alone. Every condition stays as it is, including the `>= 2` bound, the `!hasAdds && !hasDeletes` fallback, and the `isTsgd` extra 2 pixels per row.

The main edge case is name clashes. A parameter named `adapter` could shadow a field of the same name in this fragment. Inside `loadInfoList` that would be harmless only if the method body never meant to reach such a field. I still need to check the class fields and the unshown part of that method body. Likewise, `levels`, `rowView`, `single`, `hasAdds` and `hasDeletes` must not collide with other locals in the enclosing scopes. The three `xlsj` branches each declare `levels` inside their own `if` block, so they stay separate, just as `arry` did.

Nothing outside this file needs to change. Every renamed identifier is a local or a private method's parameter, and `fillRiskLevels` and `loadInfoList` keep their signatures apart from the parameter names. I still want a quick search to confirm that no other file refers to these names, for example through reflection, although that seems unlikely for locals.

Compilation is the first check. Beyond that, a test should pin down behaviour that must not move. Offline, adding a favourite with no pending lists should serialise a `CmdSC` whose `a` is the model id. With pending adds or deletes, it should serialise the combined `sc`. The delete path should do the same with `d`. `fillRiskLevels` should show the second block only when the array has two or more entries. The info list should still size to the sum of the measured row heights.